Across the codebase, `app.di3.PressReaderApp` is imported under the alias `ServiceLocator`. This hides which class is really being used, and it makes searches for `PressReaderApp` usages miss these call sites. Call sites should refer to `PressReaderApp` by its real name, with no change in behaviour.

In this file, `TaskRunnable` imports `app.di3.PressReaderApp` with the alias `ServiceLocator`. It uses the alias once, in the `TYPE_ACCOUNTS_FRAGMENT_RELOAD` branch, where it passes `getInstance()` to `Objects.requireNonNull` before checking whether the `AccountsListFragment` host is finishing. The alias adds nothing. It only hides the real type from anyone reading or searching. I'll drop the alias and refer to `PressReaderApp` directly. Keeping the alias and just documenting it would leave the same confusion, and adding a real `ServiceLocator` type would be new indirection nobody needs.

The same aliasing shows up in other files: `ArticleFragment`, `HubItem`, `GcmListener`, `NewspaperFilter`, `VideoView` and `VideoWebView`. Those get the same rename, including the KDoc in `NewspaperFilter` that names `ServiceLocator`. Nothing at runtime should change, because the alias and the class are the same symbol. The null check and the finishing guard stay as they are. No new test is needed. A clean compile, plus a search turning up no remaining `as ServiceLocator` imports, is the check I'd rely on.